The input filter on the contact nickname dialog names its pattern as an emoji regex, yet it actually whitelists letters, digits and Chinese characters. That misleads anyone reading or changing the filter. The names should describe what the pattern accepts, and the filtering behaviour must stay exactly as it is.

In ContactNameDialogFragment the filter method compiles a regex held in emojiRegex and emojiPattern. The regex is ^[A-Za-z0-9\u4e00-\u9fa5]+$, which the comment above it describes as allowing only letters, digits and Chinese characters. If the matcher finds a match in source, the input is kept; otherwise it returns "". So the pattern is a whitelist of allowed name characters, not an emoji detector. The "emoji" names suggest the reverse meaning and invite someone to invert the check.

I'll rename the two locals to allowedNameRegex and allowedNamePattern and leave the regex string, the find() call and both return values unchanged. I'm not pulling the pattern out into a precompiled constant or reworking the logic, because this is meant to be a naming fix only. The names are local, so nothing else in the file should need updating. No new test is needed.